The date picker's accessors have single-letter names (a, c, d, e, f) that say nothing about what they return. Callers in the dialog and component are hard to read and easy to get wrong, since a and e mean different things in different classes. The accessors need descriptive names, and no behaviour should change.

DatePickerBase exposes its fields through methods named a, c, d, e and f. They return the chosen date (-1 when none is chosen), the title, the begin date, the end date (Long.MAX_VALUE when absent) and the mode. DatePickerComponent has the same problem, with a for the title and e for the desc. So e is the end date in one class and the display text in the other, and that clash is easy to misread at call sites such as validateDate and fillData. I'm renaming these to getDate, getTitle, getBeginDate, getEndDate and getMode, and to getTitle and getDesc on the component. These follow the getter style the component already uses for getDate and setDate.

This is a pure rename. The bodies, the -1 and Long.MAX_VALUE defaults, and the mode fallback to DATE all stay as they are. Every caller has to move with the rename: DatePickerDialog.fillData, DatePickerComponent.setDate and validateDate, and DatePickerViewHolder.bindData. I should search for any other callers, including reflection or serialization keyed on method names. A quick test should confirm that the defaults and the range check behave as before.